The view model's State type takes a type parameter even though only the loaded state carries data, so loading and error states must be written with a pointless star projection. State should become a plain type with only Loaded carrying data, and the content loading view must keep reacting the same way.

Right now DefaultContentLoadingView2 collects a flow and, when no statePredicate is given, checks `it is BaseViewModel.State<*>` before passing it to updateState, which takes a `State<*>`. Inside the `when`, a Loaded state has its data cast to D? and forwarded to onContentLoaded only when it is non-null. Loading calls onContentLoading and Error calls onContentLoadingFailure. Once State drops its type parameter, every `State<*>` reference here stops compiling. Loaded stays generic, so the `is` branch has to use `Loaded<*>` because of type erasure. I could keep State generic with variance instead, but that still leaves Loading and Error dragging a type argument they never use.

The unchecked cast of data to D? stays, so the Suppress annotation is still needed. A Loaded state with null data still does nothing, which keeps the loading screen visible as the doc comment says. Other users of `State<*>` in the project probably need the same update and still need a look. A test should check each branch of updateState: Loading, Loaded with data, Loaded with null, and Error. It should also check that the collect path routes states to updateState when statePredicate is null.